The contact picker calls RecyclerView layout-manager methods through short, unclear names like p1 and q1. This makes jumping to a letter and setting the selected-contacts strip orientation hard to read and check. The calls should read as the standard RecyclerView API does.

In SelectContactsActivity, the alphabet index handler walks the buddy list looking for the first sortKey whose first letter matches the tapped letter. It then calls layoutManager.p1(i, 0) to bring that row to the top. The selected-contacts strip builds a LinearLayoutManager and calls q1(0) on it. Both calls are opaque. The surrounding code and the sibling files suggest p1 is scrollToPositionWithOffset and q1 is setOrientation: MessageReceiptActivity passes a saved position and offset to p1, and MessageHistoryActivity calls q1(1) on a manager built with RecyclerView.VERTICAL.

I am swapping in the readable names and leaving behaviour alone. The index still starts at 1, probably to skip a header row. The offset stays 0, and orientation 0 should mean horizontal.

The same renaming runs across other activities, fragments and adapters: Z0, B0, getAdapter().e() and the RecyclerView.p parameter type. The remaining files still need a look, and so does the RecyclerView dependency, to confirm these methods exist under those names. A quick check should confirm that tapping a letter still jumps to the matching contact and that the selected strip still lays out horizontally.